The chat message fragment imports LuckyNumberConfig and EmotionServiceHolder from packages that differ from file to file. Other files name these as app.notify.LuckyNumberConfig and the EmotionModule in com.lanlatix.alrivio.module.emotion. This fragment should resolve to that same config type and emotion service, so it builds and behaves like the rest.

Today this fragment takes LuckyNumberConfig from tg and EmotionServiceHolder from k8. Across the project, other files take these same names from model, protocol, roomdata, emotion, emotionservice and emotionmodule. That is several paths for what should be one lucky-number config type and one emotion service. The other files are moving to app.notify.LuckyNumberConfig and com.lanlatix.alrivio.module.emotion.EmotionModule, so this fragment has to match. If it doesn't, it either fails to compile or passes a different type than its collaborators expect.

I'll import EmotionModule under the alias EmotionServiceHolder instead of renaming every call site. That keeps the fragment body unchanged and matches how the sibling files do it. I still need to check that EmotionModule exposes the members this fragment calls, and that the new LuckyNumberConfig has the fields it reads. A successful compile of the room module is the main check, plus a quick run of the chat emotion and lucky-number paths.